Test installations build their key pairs, certificates and key stores under whatever security providers the test JVM happens to have. The application probably runs with BouncyCastle registered first. Key stores written by the tests can then differ from what the application expects to read, for example in the default key store type. The tests should create their fixtures under the same provider setup as the application, so in-process and child-process runs agree.

TestInstallation generates a key pair, builds a certificate with BouncyCastle's X509V3CertificateGenerator and writes key stores for the gateway setup. It never registers a provider itself. Which implementation serves KeyStore.getDefaultType() therefore depends on the JVM's provider order. Manager now says in a comment that the default type is BC's PKCS12. That only holds when BouncyCastle sits at position 1, which the application probably arranges at startup. The tests create a certificates.jks and then read it again with the default type, both in process (ConfigOnlyTest calls Manager.main directly) and in child processes. All of these need to see the same store implementation.

I'll insert the BouncyCastleProvider at position 1 in a static initializer of TestInstallation. Every test that builds an installation then gets it before any key or store is made, and I don't have to repeat the setup in each test class. Security.insertProviderAt does nothing when the provider is already installed, so it is fine if Manager also registers it. The tests to rely on are that a store written with the default type reloads with the "gateway" entry, and that ConfigOnlyTest opens its store with the test password.